The dialog content lambda is hard to read and maintain. Its six shared fields are named after only one of their two uses. For example, `dialogHolder` holds the submit callback in the dialog body, and `textField` holds the error state. Its comments refer to calls by letters such as y, g(), Q(), S, D, F and j(), which match nothing in the code. The title, message and error strings are looked up by raw integers. I want names and comments that describe what each mode actually stores and calls, and resource references by name, with no change to behaviour.

This class serves two lambdas that share one set of Object fields. Mode 0 replays `TextFieldDefaults.Container` with a defaults instance, an enabled flag, an interaction source, a modifier, colors and a shape. Mode 1 composes the dialog body. That body has the title, the message, the LTR input field, an optional bold error caption, and a row with the dismiss button. Each constructor stores different types in the same slots, and each branch casts them back. The field names only match one mode, and sometimes neither. `onValueChange` holds either an `InteractionSource` or a `SoftwareKeyboardController`. `extra` holds either a modifier or the value state. `enabled` in mode 1 really means "show the error caption". Anyone reading mode 1 has to track the mapping by hand, and a wrong cast would only surface at runtime.

I could pick a single neutral name per slot, or split the class into two. Splitting changes the type that callers construct, and I want this to stay a pure rename inside one file. So I am naming each slot after both of its meanings, in mode order: `defaultsOrOnSubmit`, `enabledOrError`, `sourceOrKeyboard`, `modifierOrValue`, `colorsOrError`, `shapeOrOnDismiss`. With these names, the class comment's rule that a field may only be read as the type its mode stored is visible right where the field is read. I am also renaming the locals in `invoke` to match. In mode 1 the casts get clearer names: `errorState`, `keyboardController`, and `onDismiss` in place of `onDismissCallback`.

The constructor parameters need the same care. In mode 0, `dialogImpl` is really the `TextFieldDefaults` receiver, so it becomes `textFieldDefaults`. In mode 1, `enabled` becomes `showError`, `inputController` becomes `keyboardController`, and `helperState` becomes `errorState`. I must keep the assignment targets exactly paired. Mode 1 assigns fields in a different order from mode 0, so a slip here would silently swap casts. Concretely, the submit callback goes into `defaultsOrOnSubmit`, the value state into `modifierOrValue`, the error state into `colorsOrError`, the dismiss callback into `shapeOrOnDismiss`, and the keyboard controller into `sourceOrKeyboard`.

The comments currently refer to unclear letters, and I am replacing them with the methods actually called. `shouldExecute` replaces y, `skipToGroupEnd()` replaces g(), and `getApplier()` replaces Q(). `startReplaceGroup` and `endReplaceGroup` replace S and D, and `updateRememberedValue` and `rememberedValue()` replace F and j(). The `shouldExecute` comment is also wrong about position. `(changedFlags & 3) != 2` is the first argument, not the second, so I am correcting that while I am there.

For the strings, I am importing `app.zalnodor.geteduroam.R` and using `R.string.dialog_title`, `R.string.dialog_message` and `R.string.dialog_error` in place of 2131820870, 2131820869 and 2131820867. I still need to check the resource files to confirm those names exist and map to the strings the integers currently resolve to. Resource IDs can shift between builds, so named references are also more robust than the literals. Nothing else in the project should need to change, because the public constructor signatures keep their types and order.

Behaviour should be identical, and that is what a test should pin down. For mode 0, `Container` should receive the same enabled flag, source, modifier, colors and shape that were passed in. For mode 1, the title and message should render from the named resources. The error caption should appear only when `showError` is true. The submit callback, keyboard controller, value and error states should reach `InputFieldContent` in that order. Tapping dismiss should invoke the dismiss callback.